Every UI screen loads its images and animations through MyTools with a bare literal 2 as the pool argument. A reader of the map screen or any other UI class cannot tell what that number means or which resource pool it picks. If the pool numbering ever changes, every call site has to be found and edited by hand. The UI screens should name the UI pool symbolically and consistently, so the intent is clear and the pool can be changed in one place. Loading behaviour should stay exactly as it is.

In the UIMap constructor, each resource load goes through MyTools.loadImage or MyTools.loadAni with the third argument hard-coded to 2. That covers the arrows, the map background, the position marker, the vehicle image chosen by vType, the horn frames and the choose animation. The same literal appears across the other UI screens: equip, remould, shop, item, task, state, ranking and challenge. So 2 is clearly the pool that UI-owned assets go into. It is probably the pool that gets released together when UI screens are torn down, though that release path still needs a look.

I'm adding a named constant on MyTools, Pool_Ui, and using it everywhere the UI code passes 2. I could define a local constant in UI or in each screen. Putting it next to the loader that interprets the value keeps the meaning and the number in one place, and other callers can use it too. The constant must equal 2, so every resource still lands in the same pool and the change is purely naming. The null first argument and the true flag stay untouched. The ranking screen keeps passing its current image back in, as before.

Other literal pool numbers in MyTools callers may deserve names as well, but I'm limiting this to the UI pool. There is no new logic to test. Still, a check that MyTools.Pool_Ui is 2 pins down the behaviour. So does a quick pass opening the map screen for each vehicle type and confirming the images still load and release as before.